The distance label in the nearby locations list has a redundant cast that static analysis flags as noise. The same kind of needless cast appears elsewhere in the project. We want these warnings cleared so real issues stand out, with no change to what users see.

When a spot has both latitude and longitude, the adapter computes the straight-line distance from center_latLng with AMapUtils.calculateLineDistance and stores it in a local declared as double. It then formats distance/1000 with StringUtil.noScienNum to one decimal place and appends "Km". Because distance is already a double, dividing it by the int literal 1000 already gives a floating-point result. Wrapping that in a (double) cast does nothing. It also hints at an integer-division risk that isn't there, so I am dropping it rather than writing 1000.0, which would suggest the same false worry. The branch without coordinates, which shows "0Km", stays as it is.

The output should be identical. A check of the label for a known distance, say 1500 metres, should give the same text before and after. Separately, the cast on topicConversationAdapter.getData().get(position) in TopicConversationFragment is the same kind of clean-up. It probably only compiles cleanly because the adapter is typed on TopicConversationBean, and that is worth confirming.